On the wallet deposit transaction list, pressing the keyboard's search key does nothing useful. I want it to behave like the other searches in the app. The list should reload with the trimmed search text, the list should be replaced by the shimmer placeholder while the reload runs, and the keyboard should close. A quick press, or a press right after typing, should produce one reload rather than several overlapping ones. The existing date-range search screen must keep working as it does now, and its loading placeholder must be driven through the shimmer's real start and started-check calls.

Today `SearchEditorActionListener` serves only `EndDateFragment`. On action id 3 it checks whether `loadingView` is already loading. If it is not, it shows the loading view, hides the results and starts it. It then clears the static `pendingSearch` and calls `search` with the trimmed search text, decoded dates and chip filter. It calls `isLoading()` and `start()` on `loadingView`. That view is probably a shimmer layout, so I am switching those calls to `isShimmerStarted()` and `startShimmer()`, which the deposit screen also uses on its shimmer. I will check the field's declared type to be sure.

For the wallet deposit list I could write a separate listener class. The watcher that changes alongside this, `SearchTextWatcher`, already handles several screens with one class, one constructor per screen and null checks on the fields. I will follow the same pattern here. A second constructor takes the `WalletDepositTransactionFragment`, a `Handler` and the view. The old constructor sets `depositFragment` and `handler` to null, so the `EndDateFragment` path runs only when `depositFragment` is null.

The deposit branch returns false for any action id other than 3, so other IME actions behave as before. On a search action it reads the trimmed text from `searchView` at that moment and hides `recyclerView`. It shows `shimmerLayout` and starts it. It calls `removeCallbacksAndMessages(null)` on the handler and posts `fetchTransactions` with the captured query after 400 ms. Then it hides the keyboard and returns true. If the fragment passes the same handler to the text watcher, that removal also drops a pending reload queued by typing, so a search press straight after typing gives one fetch, not two. Because it clears everything on the handler, the handler must be used only for this debounce. The keyboard is hidden through the static `WalletDepositTransactionFragment.activity`, which could be null if the fragment is detached, so that field needs a look.

Tests should check four things. An action id other than 3 returns false and changes no views. Id 3 returns true, with the recycler gone and the shimmer visible and running. `fetchTransactions` runs once, 400 ms later, with the trimmed query. Two presses in quick succession give a single fetch. For `EndDateFragment`, no search starts while the shimmer is already running, and a search starts once it has stopped.